The hit percentage in the end-of-game stats is always a whole number: 2 hits and 1 miss give 66 instead of 66.66. Classic mode should show it truncated to at most two decimals on any device locale. Survival mode should also keep the fractional part.

Right now computeGameStats does (totHits * 100) / (totHits + totMisses). Both operands are integers, so the division drops the fraction before the result reaches hitsPercent. The DecimalFormat "##.##" with RoundingMode.DOWN then never sees any decimals. Its comment uses 3 hits and 1 miss, which happens to give exactly 75, so that example hides the problem. Making the literal 100f turns this into float division. The survival fragment has the same expression and needs the same fix.

Once real decimals appear, a second problem shows up. The formatter is built with the default locale. On a device whose decimal separator is a comma, such as Italian, it would produce something like "66,66", and Float.parseFloat would fail on that. I could round arithmetically instead of going through a string. But keeping the format-then-parse path and passing DecimalFormatSymbols.getInstance(Locale.US) is the smallest change, and it keeps the truncation behaviour. Tests should check that 2 hits and 1 miss give 66.66, that 3 hits and 1 miss still give 75, and that a comma-decimal default locale still parses.